The names in IotComponent's upload code don't match what they hold. One Runnable is called postPiling3Server, yet it drains the SW hammering queue and sends to the SW IoT server. Its local variable is called swMixingDataBean although it is a hammering bean. In the result-building code, downspeed and upspeed hold durations in milliseconds rather than speeds, and the computed speeds are called dwonsp and upsp. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Right now the names make it easy to mix up a duration with a speed, or one upload path with another.

Two places in this class have misleading names. The first is the Runnable postPiling3Server. It loops while brunThread is set, polls pilingSwPilingQueue with a 10 ms timeout, and passes any ReqSwCsHammeringDataBean it gets to swIotServer.uploadRoad. Then it sleeps 10 ms. The other workers are named after their target, such as postPilingHsServer. The "3" tells a reader nothing, and the local swMixingDataBean suggests mixing data when the queue holds hammering data. I'll rename the Runnable to postPilingSwServer and the local to swHammeringDataBean.

The second place is the block that computes downward and upward average speeds. downspeed is getSinkeTime() minus getSinksTime(), and upspeed is getLifteTime() minus getLiftsTime(). Both are long millisecond durations, and an existing comment already warns that they are not speeds. The values that really are speeds are dwonsp and upsp, which is a misspelling plus an abbreviation. I'll rename them to downDuration, upDuration, downSpeed and upSpeed.

I could fix this with comments alone, but a comment already exists and the names still contradict it. Putting the meaning into the names is the fix that holds up. I'll also leave the duplicated branch structure alone. The devicetype==1 branch and the else branch compute the downward speed the same way and differ only in how the upward speed is found. Merging them would be a behavioural refactor, not a rename, and it would make the change harder to review.

Semantics must not move at all. The zero checks stay as equality checks on the renamed durations. The division stays depth over duration divided by 60000f, so the float promotion is unchanged. For device type 1, the upward value stays getAvliftspd() when upDuration is non-zero. The values are still cast to float in setDownavgspeed and setUpavgspeed on both reqSwResultDataBean and reqZjResultDataBean. A negative duration still gives a negative speed, and that stays as it is. ConfigUtil's device type is still parsed with Integer.valueOf.

The Runnable is private, so its only other use in this file is the executors.execute call in the start path, next to savePiling2Db, postPiling2Server, postPilingHsServer and postResult2Server. That call must switch to the new name or the class won't compile. The locals are confined to the method, so every use there must be updated together, including both setter pairs further down. Any reflection or logging that refers to the old field name by string would still need a look. That seems unlikely for a private anonymous Runnable.

No existing behaviour needs a new test. A useful regression check would pin the speed arithmetic for both device types. With depth 12.0 and a 180,000 ms sink duration, the downward speed should be 4.0. Zero durations should give 0 speeds. For device type 1, the upward speed should equal the stored average lift speed. Another check should confirm that an item put on pilingSwPilingQueue still reaches swIotServer.uploadRoad once the threads are started. Both should give the same results before and after the rename.